The accessor on AppController that callers use for stored settings (passenger id, language, support number, car model and the like) is called getAppComponent, yet it returns the PreferenceStore. The name misleads every reader. Callers should use an accessor whose name says what it returns.

Today NotificationDetailActivity reads "passenger_id" and "lang" through controller.getAppComponent().getString(...) when it builds the NotificationLogReq and calls updateNotifyLogs. It keeps the call in pendingCall so onDestroy can cancel it. Elsewhere the same accessor's result is assigned to PreferenceStore fields, so the thing returned is a preference store and not any kind of component. The name is simply wrong, and it hides what is being touched. I'm renaming the accessor on AppController to getPreferenceStore. I won't keep the old name as a deprecated alias, because that would leave two names for one thing.

This is purely a rename. The keys, the request building, pendingCall and the callback all stay as they are. Every caller has to move together: the splash repository, notification data source, fare detail, network error screen, the various repositories and services, and the AppTest prefs() helper. The project still needs a search to catch any caller left behind. The check is that the build compiles and the existing tests still pass with unchanged behaviour.